The category tab strip above a ViewPager can crash while the user swipes between pages. This happens when the pager has more pages than the strip has tab views, or when tabs are added out of order so that a tab's insertion index is beyond the current child count. The strip should tolerate a page position that has no matching tab. Swiping to such a page should not throw, the indicator should still be drawn against the tabs that exist, and adding tabs should never fail because of their index.

Right now, adding a tab inserts it into mTabsContainer at the given position. That throws if the position is larger than the number of children already present. PageListener.onPageScrolled calls mTabsContainer.getChildAt(position).getWidth() with no check, so a page with no tab child gives a null pointer. The indicator code decides whether it can look at the next tab by comparing mCurrentPosition against mTabCount - 1. mTabCount is probably the page or data count, not the real number of children. When the two differ, getChildAt(mCurrentPosition + 1) can return null, and findViewById on it fails.

I'll append tabs instead of inserting them at an index, so adding always succeeds. Each tab keeps its own position in its ColumnClickHandler, so clicks still map to the right page. In the indicator code I'll bound the next-tab lookup by mTabsContainer.getChildCount(), which is the real source of truth. In onPageScrolled I'll fetch the child once and pass an offset of 0 when it is null. I'll also update the comment there, which currently promises that every page has a tab. scrollToChild itself still needs a look to confirm it copes with a missing child. Keeping mTabCount in sync everywhere would be the alternative, but relying on the live child count is more robust.

A test should set up a pager with more pages than tabs and scroll onto a page beyond the last tab. It should check that there is no crash and that the indicator stops at the last real tab. It should also add tabs with non-sequential positions and confirm that no exception is thrown.